After swiping to a new page in the text reader, opening the progress panel from the menu snaps the reader back to the previous page. The page read, chapter counter and seek bar should all stay on the page the reader was on, and that page should be saved.

When the adapter is idle or in a smooth scroll, a scroll event reports `mScrollValues.mPosition`, which is the first visible page, and uses 0 if that is NO_POSITION. This works without a snap helper. With one, the page that is snapped into place sits in the centre with its neighbours partly in view. Any relayout that happens while idle, such as the one the progress panel causes, then makes the first visible page (the one before) count as a new selection. That is probably how the reader falls back one page and saves that page.

So when `mSnapHelper` is set, I take the position from `getSettledPosition()`, the page the helper snaps to, and keep `mScrollValues.mPosition` for the case with no helper. The NO_POSITION-to-0 fallback now applies to both sources, since the settled position may also be missing. I keep the `mLastSelected` check so an unchanged page does not fire a selection again. The test should swipe to the third page, open the panel and let it settle. It should then check that pageNum is 2, the chapter counter reads "3/n", the seek bar is at 2, and that page 2 is restored after reopening.